When a node is inserted into a list at an index, the inserted item does not get the element index of its new position. Its siblings after it are renumbered, but it keeps whatever index it had before. Paths and writing back can then disagree. Inserted list items should carry their correct position.

Right now insertChild resolves the last path entry to an index and adds the child to childrenList there. It then calls renumberFrom(index + 1, ...) to shift the following siblings down by one. The child at the insertion point is never touched, so its elementIndex stays stale. That matters when a node moves, for example in the new cut-paste strategy, which deletes a node and adds it back elsewhere, or when a node is added above or below another. For a list, the element index probably drives how the path to the item resolves.

The fix is to set child.elementIndex to index + 1 only when isList() holds, keeping the index 1-based like the path key. For non-list parents, such as function arguments, I leave things as they are. I'm not sure elementIndex means anything there, and the doc comment still says the child's own path is left alone. I'll update that comment to mention the list case. A test should insert into the middle of a parsed list and check both the new item's position and the renumbered siblings after it, through the written-back text.